The posts screen's effect handler no longer lines up with the data sources it reads from. The view model now exposes its posts and post-space sources as company data sources, and they no longer offer the typed observe call the handler used for the merged load and for refresh. Both paths should keep loading the posts list and the post spaces for the current user as before. Errors should still surface as the same error action. Otherwise the screen cannot load or refresh its content.

Today emitMerged and emitRefresh each call observe(identity) on viewModel.postsSource and viewModel.postSpacesSource. They map each value straight into SetPostsAction or SetPostSpacesAction and catch failures into SetErrorAction wrapping PostsException. emitMerged merges the two flows. emitRefresh emits them one after the other. In the store, postsSource and postSpacesSource are now getters that cast extra and payload to CompanyDataSource. So the handler has to go through that type's flow-producing call, createFlow(identity), which probably yields untyped values rather than a typed posts list or post-space list.

I keep the overall shape: same flows, same merge and sequencing, same catch blocks. Only the source call changes, and the mapped value gets cast. The posts go to PagedList<*>, and the spaces go to List<PostSpace>, which needs imports for PagedList and PostSpace. I could add typed wrapper methods on the store, but a cast at the mapping point matches what ActionHandler in posts2 now does with PagedList<Post>. That keeps the two handlers consistent.

The casts carry a risk. A source that emits the wrong shape now fails inside map, and the existing catch turns that into SetErrorAction instead of a compile error. The List<PostSpace> cast is unchecked on its element type, so a bad element would only fail later. A test should give each source a fake CompanyDataSource and check three things: that merged and refresh produce the expected set actions, and that a failing flow yields SetErrorAction.